When I pick more than one ontology file with Browse and then run the query, the result does not resolve. The query source is built from the whole text of the file field, but that field holds a comma-separated list of paths. Paths with spaces in them are a problem too. I want every file I choose to be loaded into the model, so the query answers across all of them. The tests should also cover choosing several files, and they should drive the modal chooser without fragile threading.

Today `SPARQLquerry` prefixes the raw `tFile` text with "file:///" and reads that one string as RDF/XML. Browse joins the chosen paths with ", ". With several files the source URI names a path that does not exist, so nothing useful resolves. A directory like "my dir" also breaks the hand-built URI, because the space is never escaped. The fix is to split the field on ", " and read each path into the same `OntModel` through `new File(path).toURI()`. That handles escaping and the slash conventions, and the result is one model the query sees in full. I keep RDF/XML as the fixed format. As before, "nothing" and "You canceled." are still taken as paths, and I keep the comment saying so.

For the test, `goToResultReadsEveryChosenFile` chooses teams.owl and "my dir/more.owl", clicks browse, and checks that the result table holds both "Arsenal" and "Chelsea". That pins down both the multi-file split and the space in the path. The test only passes if both the comma list and the escaping are handled.

The current `answerChooser` busy-spins on a separate thread, polling `Window.getWindows()` off the EDT and then hopping back with `invokeLater`. Polling Swing state off the EDT is racy. I'd rather use a `javax.swing.Timer` every 20 ms. It runs on the EDT, so the timer can find the showing `JDialog`, stop itself, and cancel or approve right there. It works while the modal dialog pumps events, since a modal loop still dispatches timer events. I also need the `Timer` import.